Some item binders in the project put their binding logic in methods called `bind` or `bindData` instead of overriding `onBindViewHolder` on the base `ItemBinder`. That logic never runs, so those rows show up unbound. Both names should work as binding entry points so existing subclasses bind their items correctly.

In `ItemBinder`, `onBindViewHolder(binding, item, holder)` is an open no-op. A subclass that puts its logic in a method named `bind` or `bindData` never hooks into anything, so its items are never populated. Renaming every such subclass is possible, but several use different names. A single fallback chain in the base class is less invasive and covers both names at once. It follows the pattern already used for binding creation, where `onCreateBinding` is the fallback.

I'll have `onBindViewHolder` delegate to a new open `bind`, and `bind` delegate to an open `bindData` that defaults to a no-op. A subclass overriding any one of the three still gets called. Subclasses that already override `onBindViewHolder` bypass the chain, so their behaviour is unchanged. One edge case: a subclass that overrides `bind` and also declares a `bindData` with the same signature now fails to compile until that `bindData` is marked `override`, and then only `bind` runs. The subclasses probably need `override` modifiers added to their existing `bind`/`bindData` methods, and I still need to check each one. A test should confirm that overriding only `bindData`, or only `bind`, gets invoked when the view holder binds.